When online voice is turned on, listening is tied to one synthesis mode: it reads online and probably stalls or stops when the connection drops, and nothing brings it back to online voices once the network returns. Readers want reading to keep going offline while they are disconnected and to pick up online voices again by itself when the network is back. The reader's highlight also moves only a whole sentence at a time; it should follow the character being spoken. Pause, resume, seek, speed, voice and mode changes from the notification, media keys and reader must keep working.

Today the listening service implements SentenceEvent and drives the synthesizer through direct calls: setVoice, setSpeed, pause, resume, stop and release. It also assigns tts.mode to SynthesisMode.ONLINE or SynthesisMode.OFFLINE, depending on AppPrefs.isOnlineTtsAvailable(). So the mode is a fixed choice, made once in onCreate and again on ACTION_CHANGE_MODE. Nothing in the service reacts to the network. When the preference says online, the synthesizer has nowhere to go once the connection fails. For progress, onSentenceStart emits one TtsProgressEvent covering the whole sentence, from startOffset with length endOffset minus startOffset, so the reader can only highlight sentence by sentence.

The synthesizer is being reworked. Its constructor now takes a Context, a TtsCallback and an online base URL. It runs its own command queue, where pause, resume, stop, release, seek, speed, voice and strategy all become commands sent through sendCommand. It keeps a strategy, so under ONLINE_PREFERRED a network that comes back upgrades the rest of the text to online synthesis. That is the behaviour readers want. I could keep flipping tts.mode from the service on connectivity broadcasts, but that would copy network logic the engine now owns. The mode becomes a read-only result of the strategy anyway. So the service only maps the preference to a TtsStrategy: ONLINE_PREFERRED when online TTS is available, otherwise OFFLINE_ONLY. A small strategy() helper does this for onCreate and ACTION_CHANGE_MODE alike.

Most of the rest of the service has to follow the new API. Every direct call becomes the matching command object. Reads of tts.state become tts.playbackState, in the tick, toggle, media keys and the notification. ttsFor builds the synthesizer with the service as both context and callback, and passes the base URL that ApiClient.createRetrofit() already carries, so the online engine talks to the same server. ACTION_SPEAK keeps calling tts.speak(text, index). In toggle's fallback branch, though, I send SeekToCommand(max(playingSentenceIndex, 0)) instead of calling speak again. That way the synthesizer restarts from the sentence it knows about instead of re-splitting the text. I still need to check that a seek works after the text has finished or failed.

The callback splits into several parts. onEvent gets Any. It carries the SynthesisRequest a sentence was made with, and that request already holds index, text, offsets, mode and voice. So TtsSegmentEvent is built from it, and the voice now comes from the request, not from tts.speaker.modelName. The voice can be null when the online service picked it. TtsSegmentEvent and its consumers probably need checking for a nullable voice. onStateChanged now gets a TtsStatus, and I pass status.state on.

Progress moves to onSentenceProgressChanged. Its segmentLength is the sentence's start in the page text, so the progress event becomes (segmentLength, charIndex + 1). The highlight then grows one character at a time up to the character being read. The plus one is there so the character being spoken is covered. onLog stays empty; per its comment, AppLogger has already written the line.

The synthesizer's own test already stubs a server and can mark the network validated, and it checks the mode of each request. At the service level I want tests for three things. The preference must map to the right strategy both at start and on ACTION_CHANGE_MODE. A progress callback must turn into the right offset and length. Toggling from a stopped state must send a seek to the last playing sentence, or to sentence zero when none has played.